When a test in the sandbox makes the app hit an expired login, for example because the token was issued to another device, the app should route back to the login screen. Today ARouter holds on to the first test's application context, so later tests navigate against a stale one. Each test needs ARouter bound to its own application, as a fresh process would be.

Backend.connect starts the stub server once, reseeds it and points the app at it through BASE_URL and PUBLIC_KEY. It does nothing about ARouter. In the sandbox ARouter is static and initialises only once, so its mContext field probably still refers to whichever application created it first. A later test whose code path navigates through ARouter would then start activities from a dead context. The new MainShellTest case covers this: a stale token should lead back to MainActivity with type 1, and the login status should be cleared.

Re-running ARouter's init would not work, because it guards against running twice. So before anything else, connect reflectively sets _ARouter.mContext to BaseApplication.getInstance(). The class is looked up by name, and if the field is ever renamed the reflection fails, so that failure is turned into an AssertionError and surfaces loudly. The assignment runs on every call, not only when the server is first created, since each test has its own application.